Tapping a row in lists such as video info, settings, URL history, bookmarks, supported sites, local videos and downloads should always do that row's own action: open the download screen, the page, the site, the target or the preview. Today an item click listener on the adapter takes the tap instead. Rows should behave the same on every screen whether or not the adapter has a listener.

Each of these `FlexibleViewHolder` subclasses overrides `onClick`, but first checks `mAdapter.getOnItemClickListener()`. If that is non-null, it hands off to `super.onClick(view)` and returns, so the row's own intent never starts. This means a row's tap does something different depending on whether whoever built the adapter set a listener. That is fragile and surprising. I want the row's action to run on every tap, so I'm dropping the guard and calling `startActivity` directly. In `Item_VideoInfo` that is `SingleDownloadActivity.newIntent(view.getContext(), item.getModel())`. The class Javadoc needs the matching update.

Because `super.onClick` is no longer called, any adapter listener stops getting clicks from these rows. Whatever selection or activation handling the base class did on click is probably gone too. So I still need to check the places that register an item click listener on these adapters, and move or remove that logic there.

The same pattern exists in `Item_Setting`, `Item_UrlHistory`, `Item_UrlBookmarks`, `Item_SupportSiteInfo`, `Item_LocalVideo` and `Item_FileDownloading`, so they all change together. `Item_FileDownloading` still opens the preview only when the status is `STATUS_SUCCESSFUL`.

A test should attach an item click listener and confirm that a tap still starts the expected activity.